The complaint screens do not build because code outside the fragments reads the logged-in user through a property name the fragments do not expose. The complaint detail "take action" check and the add-complaint submission need to use the fragments' actual user objects.

The detail observer decides whether to show `rlTakeAction` using `fragment.lgcdUser.activeDesignationID` and `fragment.lgcdUser.id`. `ComplaintDetailFragment` has no `lgcdUser`. It holds the current user in `user`, a private lateinit `LgcdUser`, so the observer cannot reach it. `AddComplaintClickListener` has the same problem: it reads `lgcdUser.activeOffice?.districtId`, but `AddComplaintFragment` calls the field `loggedInUser`, and that field is private too. I could add a new `lgcdUser` accessor to each fragment, but that would give one value two names. Pointing the callers at `user` and `loggedInUser` and dropping `private` on those fields is simpler.

The condition keeps its meaning. Only the source of the designation and user id changes, including the `activeDesignationID > 0` guard. Because the fields are lateinit, I still need to check that the observer and the listener only run after the fragments assign them. Otherwise the build error becomes an uninitialized-property crash.

A test should pin down these cases:
- The take-action panel shows when `assignedTo` equals the user's active designation, `pendingAt` is "admin" and the designation is positive.
- It shows when `assignedToUserId` equals the user's id and `pendingAt` is "admin".
- Otherwise it follows the permission and status rules.